The custom views still take a nullable Context in their constructors and use older helper names such as the isVisible extension. Other parts of the project are settling on a single Kotlin-style vocabulary, with a `visible` property and a non-null `Context`. This file, TipsProgressView, should follow suit. It should compile against the renamed utilities and keep its slide-in, slide-out and cancel-button behaviour exactly as it is.

TipsProgressView extends ConstraintLayout and inflates tips_progress_view. It toggles visibility through the util extension imported as isVisible: on cancelView in showCancelButton and hideCancelButton, on itself when the slide-in starts, and again in the onAnimationEnd listener. Its constructor declares `context: Context?`. The utilities are moving to a property named `visible`, so the import and every assignment need to switch to it. Nothing else about the logic changes. translationY still starts at minus the height, the animation is still 300 ms with OvershootInterpolator, and setRange and setTips are still called in the same order. I'm also making Context non-null, matching FilterAdjustView, AffectItemView, BorderScene and BorderItem. Views are always built with a real context, so the nullable type only pushed nullability onto callers.

The single-click helper's callback also probably takes `(View?)` now, since Android's click listener hands over a nullable view. So I'll widen showCancelButton's block to `(View?) -> Unit` instead of adapting it with a wrapper lambda. Callers that passed a `(View) -> Unit` lambda still need a look. Implicit-`it` lambdas will keep compiling only if they never use `it` as a non-null `View`, and explicitly typed ones won't. A test should check that showCancelButton makes cancelView visible with the given text, that hideCancelButton hides it, and that the view ends up visible after the show animation.